The My environment research flow asks for the participant form right after the study intro. It never asks for location access and never explains why location is used. The study needs location, so participants should pass through location permission and usage pages before the form.

The App class acts as the ViewModelFactory and builds each view model by matching on its class: ShareViewModel, ReminderViewModel, OnboardingViewModel and others. The My environment screen now obtains a LocationViewModel through that same factory. Today it has no branch for that class, so it probably falls through to whatever the default path does. The screen code depends on this view model to drive its permission pages, so I need a branch that builds it.

I'm adding the branch next to ShareViewModel. It builds the view model from a new LocationUpdatesClient and a LocationSettings wrapped around the SharedPreferences from c.sharedPreferences. That follows how ShareViewModel pulls its dependencies from the container c. I'm casting to SharedPreferences because the container returns untyped values. The three imports go with it. A test should check that the factory returns a LocationViewModel for that class and that the ShareViewModel path behaves as before.